When the item inference engine walks along a chain of items that each have exactly two neighbours, it can step back onto the item it just came from. It then bounces between two items instead of moving forward or stopping, so inference stalls or gives wrong results. The walk should only ever move forward.

In the two-neighbour walk, the first branch moves to adj[0] when adj[0] is in the group and adj[1] is either outside the group or is lastItem. The second branch mirrors this for adj[1]. Neither branch checks that the neighbour it steps to is not lastItem. Suppose adj[0] is lastItem and adj[1] lies outside the group, which happens at the end of a chain. The first branch still fires and walks back. On the next step the same thing happens from the other side, so the walk probably oscillates between the two items.

I add a check to each branch that the chosen neighbour is not lastItem. When the only in-group neighbour is the one we came from, both branches fail and the walk falls through instead of reversing. The existing adj==lastItem comparisons use identity, but I use equals for the new check so equal but distinct objects are also caught. A test should build a short chain whose last item has one neighbour back in the chain and one outside the group, and confirm the walk terminates at that end.